The field info popup prints a field's area as the raw stored number, with no rounding and no regard for the unit the user has picked in settings. It should show the area converted to the chosen unit and rounded to two decimals, so it is readable and matches what the rest of the app shows.

Right now `FieldInfoDialog` adds a `TextView` with `String.valueOf(field.getArea())` whenever the area is non-null. That prints the raw value exactly as stored, which can carry long floating-point tails and is probably in a base unit rather than the user's chosen one. I plan to reuse the existing helper on `NabuSettingsActivity`, `roundArea(context, area, precision)`, called with a precision of 2. My understanding is that it reads the unit preference through the context and rounds, but I still need to confirm exactly what it returns and which unit it converts from. Reusing it keeps this popup consistent with other screens and means I don't duplicate the preference lookup here.

The only other change is importing `NabuSettingsActivity`. The null check stays, so fields with no area still show no area line. A test should set the unit preference, open the dialog for a field with a known area, and check that the text is the converted value with two decimals.